The home screen's touch-highlight code for the challenge button is hard to follow because its names don't match what it does. It reads the count of booster number 2, but calls it a piece count and names the local after the challenge. The names should match the booster accessor.

On press and release, HighlightTouchListener reads the home activity's count for index 2 and compares it with 15. Below 15, the count TextView (accueil_defi_nb) gets the colour: rouge_sombre on ACTION_DOWN and rouge on ACTION_UP. Otherwise the colour goes to the image view. The value is the booster at index 2, the override one, yet it is fetched through getPieceCount and held in defiCount. That name pairs it with the challenge label and with the separate pieces counter. I'm renaming the accessor on ActiviteAccueil to getBoosterCount, so every caller has to move to it. AccueilTeamCountTouchListener does the same with index 1, and the other home listeners pick up the renamed activity methods.

The local becomes overrideCount. I keep the view ids as they are, because they live in the layout. The 15 threshold must stay identical in both branches, or one view keeps the dark colour. I still need to confirm that the renamed accessor returns exactly what getPieceCount returned for indexes 1 and 2. A test should check both paths. With a count of 14, pressing darkens the text view and releasing restores it. With a count of 15, the image view changes instead.